The parameter names of the day view's time-offset helper (`time`, `beginDay`, `beginNextDay`) don't say what each argument means, which makes call sites easy to misread. Renaming them to describe the event being placed and the day's bounds would make this clearer, with no change in behaviour.

`timeOffset` turns a Date into a vertical pixel offset. Anything at or after `beginNextDay` maps to `dpToPx(24 * 60)`. Anything at or before `beginDay` maps to 0. Otherwise it uses `hours * 60 + minutes` of the given time. The logic is fine, but the names are vague: `time` doesn't say it is the event being positioned, and the begin/begin-next pair reads awkwardly. I'm renaming them to `triggeringEvent`, `startOfDay` and `endOfDay` and leaving every comparison exactly as it is.

`endOfDay` is still the instant the next day begins, and the `>=` test means an event exactly at that instant clamps to the full height. The doc comment above talks about "the next day", so it should still read correctly, but I'll check its wording against the new names. Callers that pass these arguments by name will break and need updating, so I'll search for them. A test should fix the unchanged behaviour at both edges: equal to the start of the day gives 0, equal to the end gives the full-day offset, and a mid-day time such as 9:30 gives `dpToPx(570)`.